The connect screen asks for a scan, but no watches in range ever show up, so there is nothing to tap. Even when a watch the app recognises is tapped, connecting does nothing if no device operation is set up yet, which is always the case for a first-time bind. Users need to be able to find a nearby watch and pair it from scratch.

Right now `connect` in DeviceManager2 logs, sets the state to CONNECTIONNTING and then just calls `deviceOperation?.bindBle(info)`. For a watch that has never been bound, `deviceOperation` is probably still null, so the call quietly does nothing. For a recognised "DEVICE_YC" watch I'll fall back to `WatchDeviceManager.instance` when there is no operation. I'm not adding a general type registry, because only one vendor type needs handling. The manager can already stop a scan through `stopScanDevice`, but nothing starts one. The results list lives in a separate BleScanManager class that has no scan behind it.

I'll add `scanAllDevice` to DeviceManager2. It stops any scan already running, clears `scanResults`, and gets the rxBleClient from the application, returning early if there isn't one. It scans in mode 2 and keeps the subscription in `scanTimerDisposable` so `stopScanDevice` can cancel it. Each result goes to EventBridge kind 13. Errors are posted as SCAN_ERROR.

BleScanManager becomes a typealias of DeviceManager2, so the scan and its results sit in one place. BleService registers on the EventBus and runs the scan when it gets SCAN_START, and unregisters in `onDestroy`.

A test should cover the whole path. A stored known watch in range should be recognised, the scan should stop when the screen says so, and a tap's connect should reach the watch manager even with no device operation set.